The bookmarks list crashes when a saved bookmark's host has no dot, such as a localhost address. For bare two-part domains it shows the wrong initial, using the top-level domain instead of the site name. The letter badge should work for these hosts too.

In onBindViewHolder of the adapter, the host h2 comes from the part after "//" up to the first "/". The code splits it on dots into h3 and always takes h3[1] for both the log line and the tvLetter badge. That assumes a subdomain-plus-domain shape like "www.example.com", where h3[1] is "example". For "example.com", h3[1] is "com", so the badge reads "C". For "localhost:8080" there is no dot, h3 has one element, and h3[1] throws, which takes down the bookmarks screen.

I'll keep the split-based approach. I'll pick index 1 only when h3.length > 2 and fall back to index 0 otherwise, and use the same expression in the Log.d call so it can't throw either. Three-part hosts keep their current letter: "www.example.com" stays "E" and "news.crypto.org" stays "C". The test should save "https://example.com/" and "http://localhost:8080/" next to the existing entries. It should assert "E" and "L" for them and confirm the delete path still leaves the remaining three bookmarks.